The banner's close button and its five-minute return timer leak in the Unity player activity. Each time the banner is built, the stream that loads the close-button image from the APK's assets is opened and never closed. If the player closes the banner and the activity is then destroyed, the pending countdown still fires later against a dead activity. Both should be released properly so that repeated plays and exits do not leave resources or callbacks behind.

Right now `showBanner` calls `getResourceAsStream("/assets/adclose_btn.png")` inline and hands the stream straight to a `BitmapDrawable`. Nothing ever closes it. The close button's click handler starts an anonymous `new CountDownTimer(300000, 1000)` and keeps no reference to it. Its ticks do nothing, and its finish brings the banner back after five minutes. `onDestroy` calls `mUnityPlayer.quit()` and then `super.onDestroy()`, so a timer started shortly before exit outlives the activity and fires into one that is already torn down.

For the stream I'll use try-with-resources around the `BitmapDrawable` construction. The decoder reads the bitmap eagerly, so closing right after is fine. `close()` can throw `IOException`, and a failed close shouldn't take the banner down, so the catch stays empty. If the resource is missing the stream is null, and the try block handles a null resource without calling close. The drawable behaves as it did before in that case.

For the timer I'll keep the instance in a field, `bannerTimer`, and cancel it in `onDestroy` before quitting the player. It has to be null-checked, because sessions that never press close never set it. An alternative would be a Handler with posted runnables, but that changes more than needed, since `CountDownTimer.cancel` already does the job. A test should press the close button, destroy the activity, advance the main looper past five minutes, and check that no banner is re-added and nothing crashes.